In the add-habit screen, the setup step that colours the last few characters of the "tell us" text is named as if it set up a keyboard. Nothing keyboard-related happens there, so the name misleads readers. Its name should say what it actually does.

The private method `initKeyboard` in `AddHabitActivity` builds a `SpannableString` from `mTvTellUs`'s text and colours the span from `length - 4` to `length`. Its doc comment already talks about text length and about `setSpan` throwing on a negative start. There is no keyboard, focus or input-method code in it. The name probably outlived some earlier purpose, and now anyone looking for keyboard handling lands here by mistake. I am renaming it to `colorTellUsKeyword`, which names both the action and the target view.

I am not changing the body, the span indices or the comment, so behaviour stays the same, including for short texts. Because the method is private, the only call site to update is the one in this class, right after `mTlClassName.setupWithViewPager(mVpContent)`. A test should still check that the last four characters of the "tell us" text get the colour, and that a text shorter than four characters does not crash.